On the multi-product subscription page, the title and description do not come from the banners, and there is no working agreement line for the user to open. The page should show a banner carousel with a page indicator, and as the user swipes, the title and description should follow the current banner. Below it, the page needs an "I have read and agree to" line whose VIP Service Agreement and Auto-Renewal Agreement links each open the matching agreement page. Users should be able to read the terms before paying.

The multi-product fragment's binding currently has a close button, a title text and a description text, but no banner pager, indicator or agreement view. Nothing ties the title and description to banner content, and the page has no clickable agreement text. I plan to look up a ViewPager2, a BannerIndicator and an agreement TextView by their ids in the layout. An adapter fills the pager from the banner info, and a page-change listener writes each page's title and description into the existing text views. The agreement line is a SpannableStringBuilder that appends one clickable span per agreement, wrapped in 《》, and uses LinkMovementMethod so the spans respond to taps. The single-product page already has a one-link agreement line, so I can follow its pattern but build two spans.

Edge cases: the first banner's text must appear before any swipe, so I have to apply it on setup and not only on page change. The indicator count must match the number of banners. I will pin this down in a test. It opens the page with the year and forever products and expects three indicator dots and the first banner's title and description. After setting currentItem to 1 and idling, it expects the second banner's text. A second test checks the exact agreement string. It clicks each span in order of span start and checks the title and url extras of the started activity, which point to vip_service.html and renewal.html under the agreement asset folder.